In the cell-editing code of TestServiceView, the switch that writes edited values back to an instruction uses meaningless local names like val1, res1, val2 and res3. A reader can't tell which is the raw cell text and which is the parsed operand or operation. Rename them so each name says what it holds, with no change in behaviour.

The switch on the column index handles three editable columns. Column 1 takes an Integer index, looks it up in OPERATIONS_NAMES and calls setOperation. Columns 2 and 3 take the cell text, parse it with Integer.valueOf, break out on NumberFormatException so the old value stays, and then call setArg1 or setArg2. Each case also drops the cached entry from results. The numbered locals only say which case they belong to. I'll rename them to describe their content: operationIndex and operation for the first column, arg1Text and arg1 for the second, arg2Text and arg2 for the third. The Text suffix keeps the raw string apart from the parsed Integer.

This is a rename and nothing more. The casts, the parse, the early break on bad input and the results.remove calls all stay as they are, and the existing comments still read correctly. I considered pulling the two identical parse blocks into a shared helper, but I'm keeping this change to clarity of names only. No tests need changing, because no logic changes and the locals stay inside their case blocks.